The tracking module's `fromView()` helper does not build cleanly: passing a UIComponent straight to `ViewUtils.findActivity` does not match what that method accepts. This blocks compiling the module and running its new Robolectric tracking tests, so source-node lookup from components needs to build and work again.

`fromView()` is an extension on `UIComponent<*,*>`. It hands `this` to `ViewUtils.findActivity` and, if the result is a `BaseActivity`, delegates to `fromActivity()`. The receiver is typed only as `UIComponent`, which is probably an interface that does not extend `View`. `findActivity` probably expects a `View` or a `Context`, so the call does not resolve to the View-based lookup. The concrete components are probably View subclasses, so the fix is to tell the compiler that by casting `this as View` and importing `android.view.View`. Changing the receiver's upper bound would break callers.

One edge case is a `UIComponent` that is not actually a `View`. That case would throw a `ClassCastException` instead of returning null as the comment promises. I still need to check that every implementor is a View. The null cases listed in the comment stay as they are. The main check is that the module compiles, so the new Robolectric `TrackerTest` can build and run.